In the track info dialog, the year is stored in a field called infoGenre and the Shoutcast text in one called infoComment, while the dialog shows them under year and shoutcast headings. The names should match what the fields hold, so future edits don't confuse genre with year.

Today the track-info listener copies trackInfo.year into activity.infoGenre and clears infoComment. The dialog code in the activity then reads infoGenre to fill the year_heading, year_line and year_text views. It reads infoComment to fill the shoutcast views. So the behaviour is right, but the field names lie. Anyone adding a real genre or comment field would likely write into the wrong slot. The fix is a pure rename to infoYear and infoShoutcast, not a new set of fields next to the old ones. Keeping both sets would leave two names for the same data.

Every writer and reader has to move together. That covers this listener, the fallback runnable, the field declarations and the dialog code in the activity, and the block that fills the info when showing an item. Other places that touch these fields probably still need a look. A test should check that a loaded track's year shows under the year heading. It should also check that empty or null values still hide the year and shoutcast rows.